Two problems with text chat bubbles. When the system settings store an empty string for either custom bubble color, the code skips the default bubble drawables and tries to use that blank color, so the bubble looks wrong. Also, long-pressing a message opens the more-options dialog, but releasing the press then fires the normal click as well. A long press should only open the dialog.

The background choice in the text message view holder checks whether the SysSettingModel is null and whether getMeMsgColor() or getHeMsgColor() returns null. Only then does it fall back to img_chat_msgs_bg_r and its counterpart, picking the side by comparing the message oid with openId. An empty string passes that check, so the custom-color path runs with no usable color. I'll switch both color checks to Tool.isEmpty, which probably treats null and "" the same. It is already used in the project, so I won't add a new helper or trim strings myself. I should confirm what it does with whitespace-only values.

The long-click listener calls ViewHolderUtils.showMoreDialog and returns false. The event stays unconsumed, so the click listener also runs when the finger lifts. Returning true stops that. The dialog call stays as it is. Tests should cover an empty me color and an empty he color each falling back to the drawables, and a long press opening only the dialog.